In the currency exchange screen, pressing Convert with an amount like "." or "-" probably crashes the activity. Only an empty field is caught today. Any text that cannot be read as a number should be refused with a short "Invalid input." message in the title, and no result should be shown.

Today onclickConvert checks only for empty text. It sets "Empty input." and returns in that case. Otherwise it calls Double.parseDouble on the field text inline, inside the rates.convert call. A numeric input field can still accept fragments such as "." or "-". For those, parseDouble throws NumberFormatException, and nothing catches it. I'll parse once, up front, right after the empty check. A NumberFormatException sets "Invalid input." and returns. The parsed amount then goes to rates.convert, so the text is not parsed twice. I prefer catching the exception to a regex or character pre-check because parseDouble is the exact rule for what convert can accept. Any hand-written check could drift from it. The method's doc comment also needs updating, since it currently says only empty text is rejected.

For the test, I'll extend the empty-amount case. After the empty click, set the amount field to ".", click Convert again, and assert the title reads "Invalid input.". Then assert the ll_showcal result panel is still GONE. That last check pins down that the early return happens before any result is displayed.